The paged card lists refer to their item type through a `ContentView` alias that only renames `ContentPresenter`. The two names for one thing confuse readers, since a "view" here is really a presenter. Every user of the lists should name the real type, and the alias should go away.

`ContentCardAdapter` declares `typealias ContentView = ContentPresenter` and uses the alias in its `PagingDataAdapter` parameter and its `Diff` callback. The alias also leaks into `ContentPagedViewModel.load`'s return type, into the mapper's return type, into the 1x1 load closure, and into this fragment's `pagingAdapter` declaration and import. The alias adds no behaviour. It is only a second name, and "view" wrongly suggests an Android View.

I could keep the alias and mark it deprecated, but it has few users and they are all internal, so I replace every use with `ContentPresenter` and delete the alias. In this fragment that means swapping the import and the `pagingAdapter` type. A search for any remaining `ContentView` reference is still worth doing, because once the alias is gone any leftover use fails to compile. A successful build is the real check here. Runtime behaviour, including the diffing on `id` and `description`, does not change.